The friend "said" info screen talks to the pull-to-refresh list through unclear single-letter members of the pull-to-refresh library: `a(...)` sets the refresh mode and registers the listener, `j()` reaches the inner list, and the listener is typed as a bare `k`. This is hard to read and breaks easily when the library changes. This screen should use the library's public, descriptively named API for its mode, refresh listener and inner list, consistent with the other list screens. Pull-down and pull-up refresh behaviour should stay the same.

Right now `FriendSaidInfoFragment` sets up its `PullToRefreshListView` with `listView.a(com.handmark.pulltorefresh.library.h.BOTH)` and `listView.a(refreshListener)`. It declares `refreshListener` as `com.handmark.pulltorefresh.library.k`, and in `initList` it sets the adapter through `listView.j()`. None of these names says what it does. Other fragments such as `MySaidInfoFragment`, `HomeGoodsListPageFragment` and `OrderListFragment_3` are moving to `setMode`, `setOnRefreshListener` and `getRefreshableView`, and their listener classes are moving from `k` to `PullToRefreshBase.OnRefreshListener2<ListView>`. This fragment has to follow, or it will no longer compile once `k` and the single-letter members are gone.

I'll import `PullToRefreshBase` and `ListView`. Then I'll use `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener(refreshListener)`, type the field as `PullToRefreshBase.OnRefreshListener2<ListView>`, and call `getRefreshableView().setAdapter(adapter)`. `getRefreshableView()` already returns a `ListView`, so no cast is needed. Using `OnRefreshListener2` rather than the single-callback listener matters: with Mode.BOTH the fragment needs separate pull-down and pull-up callbacks. `SaidListRefreshListener` therefore still needs a look. It must implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, or the field assignment won't type-check. It also needs to keep the same reload-versus-next-page split that `MySaidRefreshListener` keeps.

To check the result, I'll confirm three things on this screen. Pulling down should reload the list. Pulling up should load the next page. The header view should still appear above the items after the adapter is set through `getRefreshableView()`.